PausableDialog still extends the ProgressDialog from the progress package and overrides its initLayout and approve hooks. The project now uses the ProgressDialog in the compat package, whose hooks have different names. The dialog should be moved onto the compat base class so it keeps building its layout, registering for load events and approving only while a load is active.

Right now PausableDialog imports ProgressDialog from com.lorrodor.shasta.progress and overrides initLayout and approve. On top of the base behaviour, initLayout clears the active flag and adds the dialog as a listener on the LoadManager singleton. approve only goes through, followed by refreshLater, while active is true. onStatusChanged sets active on event type 1 and calls approve, and clears it on types 4 or 2. The compat ProgressDialog probably uses buildLayout and accept for these same hooks. I am assuming that from the target API and should still confirm it. If I only switched the import, the @Override annotations would fail to compile. Worse, if similarly named methods exist, my overrides would quietly stop being called.

So I rename both overrides and their super calls, and change the internal call in onStatusChanged to accept. The gating logic stays as it is. I still need to check that the compat class actually calls buildLayout during construction, so the listener really gets registered. A test should check two things. With active false, an accept does nothing. A type-1 event causes exactly one accept to go through.